In BusDistance's loadData, the local variable that holds the result of getActivity() is called "view". That name is misleading: it is the hosting Activity, not a View. It is used both to look up the button, spinners and distance text and as the Context for the spinner adapters. Readers can easily mistake it for the fragment's own view. The name should say what the object is, and behaviour should stay exactly the same.

Right now loadData stores getActivity() in a local of type Activity named "view". It calls findViewById on it to get the button, fromSpinner, toSpinner and distanceText, and passes it as the Context to both ArrayAdapter constructors. Fragments have a getView() of their own, so a local named "view" suggests the fragment's root view. A maintainer could then assume lookups are scoped to the fragment layout when they actually search the whole activity hierarchy. The fix is just a rename to "activity", which matches the declared type and what the code does.

I could also switch the lookups to getView() so they are truly fragment-scoped. That would change behaviour, and getView() may be null depending on when loadData is called, which I would still need to check. So I keep the lookups against the activity and change only the name. All uses are inside this method: the four findViewById calls and the two adapter constructors. Since it is a local, no other code depends on the name. No new test is needed. The existing behaviour should hold: both spinners get the same dataset, and the button and text view are still found.